The game activity's accessors have misleading names: the current stage is read through `getPendingCount`, player scores through button/stick counts, and options and unlock progress through renderer/camera getters. This makes screen code hard to follow. Rename them to say what they hold, keeping behaviour unchanged.

In this wait screen the current stage is read twice through `game.getPendingCount()`. Once it is the payload of `SHOW_STAGE_VALUE`, broadcast just before `CHANGE_SCREEN` to `showStage`. Once it selects the `StageData` from `getGameMode().getEnemySpawn(...)` when `worldMap` is still null. The value really is the zero-based stage index. The stage select screen shows it as "STAGE " plus one, and the result screen increments it before advancing. So "pending count" misleads anyone reading it. The fix is a pure rename to `getStageIndex`/`setStageIndex` on the activity, not a new field or a wrapper. A wrapper would leave two names for one value.

Every caller has to move together. That covers this screen, GameScreen's `loadWorld`, the result screen's increment and broadcast, StageScreen's listener and unlock checks, and StageSelectScreen's initial index. The same pass renames the score accessors to first/second player score, `getRenderer2` to `getOptions`, and `getCamera2` to `getUnlockProgress`. Comments mentioning the pending count should be updated too, and other callers still need a search. No logic changes, so a test should only confirm that the stage shown and the map loaded match the stored index.